The wallet screen cannot tell when its cached metadata was last synced, and it crashes or misbehaves when no royalty data is stored for a month. Cached wallet data should carry its sync time so refreshes can follow configurable freshness windows. A missing month or a never-synced wallet should be handled as absent, not as an error.

Today getReleasesMetadataSuspend selects every row from metadataReleases, ordered by _releaseDate descending, and returns a flat list of WalletMetadataReleaseAndSongsMerged. That list carries nothing about the metadataSync row, so a caller cannot learn when the data was fetched. The new remote-config intervals for report refresh and per-month royalty cache need exactly that timestamp. I plan to query metadataSync and return it as a WalletMetadataSyncAndReleasesMerged relation holding the releases and their songs. The result is nullable because the table is empty before the first sync. The same applies to getReleasesForRoyalityMonthSuspend: a month that was never stored has no row, so its return type becomes nullable too.

Dropping the ORDER BY means release order is no longer guaranteed by this query, so callers probably need to sort by release date themselves; I have to check where the list is consumed. Every caller must also handle null from both functions. Tests should cover: an empty database returns null; after a sync the releases and songs come back under the sync row; an unknown month returns null rather than throwing.